Some names in the image picker fragment don't match what they hold. The field that stores the result data from the pick activity is named as if it were always a camera intent. But that result can come from the camera or from the gallery. The fragment has to keep it precisely so it can later tell the two apart when offering to save the photo to the gallery. The local variable for the chooser intent is also named as if it were only a capture intent. These should be renamed to match what they hold, with no change in behaviour.

Right now FragmentImagePicker keeps a field called cameraIntent. On a RESULT_OK in onActivityResult it is set to whatever data intent came back. Later it is passed to CameraGalleryHelper.offerGallerySave, together with originUri, when isSaveToGalleryFromCameraConfirmation is set. The comment beside the assignment already says why the intent is kept: so offerGallerySave can tell a camera shot from a gallery pick. That means the value is often not from the camera at all. The name states as fact the very thing the helper is meant to work out.

The same mismatch shows up where the picker is launched. When both CAMERA and WRITE_EXTERNAL_STORAGE are granted, the code calls CropImage.getPickImageChooserIntent and holds the result in captureIntent before starting it with request code 200. That intent is a chooser offering both sources, not a capture. I'm renaming the field to pickResultData and the local to chooserIntent.

I'm not changing the type, where the field is assigned, or when it is read. Keeping the raw result intent is still the right design. originUri alone probably can't reveal the source, and the helper needs the intent to decide. This is a pure rename, so the only other places to touch are the field's two uses: the assignment and the offerGallerySave call. The local is used only in the startActivityForResult call right after it. Request codes 200 and 109, the permission checks and the save-dialog timing all stay as they are. There is no new behaviour to test. The existing picker flow should still offer the gallery save after a camera shot, and should still leave the decision to the helper after a gallery pick.